TransitionType and the other protobuf-style enums and value maps still implement the opaque com.google.g.dg and dh types. Those names are hard to read and keep the code tied to that package. They should use the standard protobuf enum-lite interfaces, so the code is readable and consistent.

Right now TransitionType implements dg, and internalGetValueMap hands back a dh<TransitionType> backed by a TransitionTypeValueMap. What dg and dh stand for is unclear from their names. From how they are used, they are probably the enum-lite and enum-lite-map contracts: something with getNumber, and something with findValueByNumber. I'll point TransitionType at com.google.protobuf.Internal and use Internal.EnumLite and Internal.EnumLiteMap<TransitionType>. I'll import Internal once rather than each nested type, because that matches how the sibling files are written. I'll keep the public internalGetValueMap signature as it is, changing only its type.

This can't be done in isolation. TransitionTypeValueMap has to implement Internal.EnumLiteMap as well, otherwise the field initializer won't compile. Every other enum, like CameraMode, Fallback, Status2 and Flag, and each of their value maps, moves over at the same time. Callers that expect dh or dg probably need a look too. A test should check that internalGetValueMap().findValueByNumber still returns PARABOLIC for 0 and null for an unknown number.